In the live chat, welcome messages from viewers who fail the badge eligibility check get no welcome-fan styling. They drop out of the styled path and look inconsistent next to everyone else's welcome messages. They should get the normal welcome-fan style instead. Separately, the spoon-manager message can show a stale profile line, rank crown or badge row left on a recycled view holder from an ordinary message. Those elements should stay hidden on that message.

In the welcome branch of the adapter, the `when` that picks a `WelcomeFanStyle` tries VIP first, then ranking 0–2, then manager. After that comes `!isBadgeEligible() -> null`, and a null style skips `bindWelcomeFan` entirely. So an ineligible viewer's welcome message renders with none of the welcome-fan treatment. The wanted behaviour is that only NEW and LOVER are gated on eligibility, so that branch should yield `WELCOME_FAN_NORMAL` instead of null. I keep the branch rather than dropping it, because it must still sit before `isNewDjOneDayMessage` and `isBestFavoriteListenerMessage` so ineligible viewers don't get those styles. VIP, rank and manager keep winning first. The type stays nullable; I should check whether any path still produces null and whether the null-handling stays meaningful. I'll update the comment to match.

The spoon-manager binding already clears `profileImage`'s click listener because recycled holders carry state from ordinary replies. The same reasoning applies to `profileLine`, `rankCrown` and `badgeContainer`: an ordinary bind may have made them visible. So I set all three to GONE there. Tests should cover several cases. An ineligible non-VIP, non-ranked, non-manager welcome should map to NORMAL. An ineligible new-DJ or favorite-listener welcome should also get NORMAL. Eligible ones should still get NEW or LOVER. Finally, a holder reused from an ordinary message for the spoon-manager view should end up with those three elements hidden.